The non-MMS eGym ID sign-in only forwards the member to EgymLoginActivity and closes itself. It should be a screen of its own, with e-mail, password, the home club (preselected or picked from the brand's clubs), magic link and biometric sign-in. Both eGym sign-in screens have to be wired into the login dependency graph so they can be injected.

Today EgymNonMMSSingInActivity is a plain AppCompatActivity. It reads the email extras, starts EgymLoginActivity and finishes, so the preselected home club and first name it is given are never used. I am turning it into an MVPActivityBase2 with its own presenter and view. EgymNonMMSSignInModule becomes a BaseActivityFeatureModule that reads its arguments from the intent, which is why the extras constants become public. It also reuses EgymLoginUseCase and EGymMagicLoginUseCase rather than copying the sign-in logic.

In LoginBindings, the aggregate of login modules, I add EgymLoginBindingModule. That probably contributes the Android injectors for the eGym login activities, so AndroidInjection.inject works for both. I still need to check that it does not bind anything twice alongside EGymMagicLoginModule.Screen. The Robolectric tests should confirm that EgymLoginActivity still signs in and reaches the dashboard, that a malformed e-mail is refused before any call, and that a wrong password offers the magic link.